Repeating a placed ticket from My Bets does not work yet: the repeat path has no way to ask the server to replay a ticket by its id. Repeating should load that ticket's selections into the current bet slip, so players can re-bet quickly.

This repository already has two ticket calls. fetchAndSaveTicketReportById picks getTemporaryTicket or getTicketClientReport depending on model.isTemporary, and syncReport wraps it, both unwrapping it.payload through ticketCall. Neither replays a ticket. ViewModelCoroutine.ticketDelayed is being moved back into the build, and getRepeatTicketById will launch it as kind 7. It calls executeById(id) on model.resetPasswordUseCase, which is probably this repository despite the unclear name. That method does not exist yet, so I am adding a suspend executeById(ticketId) that calls api.replayTicket through the same ticketCall and payload mapping. That way the result is a Result2<TicketUI?> just like the sibling calls, and postWrapped can take it unchanged. Reusing the report fetch is not an option: it reads a report rather than replaying the ticket, and it needs a FetchAndSaveTicketReportByIdModel.

Edge cases: the payload can be null, so the TicketUI stays nullable. Failures should reach freeBetState through postWrapped, as with the other calls. The 350 ms delay comes after the fetch, so it only holds back the post. I still need to check that api.replayTicket exists with this signature. A test should check that executeById passes the exact id to replayTicket and returns the payload. It should also check that a failure comes back as a Failure, and that getRepeatTicketById eventually posts to freeBetState.